The image-loading code in WaterFlow01 reaches the loader through an explicit `ImageLoaderHolder.Companion.with(...)` qualifier at every call site. This reads like Java interop rather than idiomatic Kotlin and clutters the chains that load URLs, default placeholders and blurred images. It matches a wider tidy-up of similar leftovers in other classes. I want these calls to read naturally in Kotlin while loading exactly the same images with the same placeholder and blur settings as today.

Each loading path in WaterFlow01 starts its chain with `ImageLoaderHolder.Companion.with(view)`. These paths are the book image for a non-null url, the default `base_pic_default` resource into `mStImageView`, the url with a placeholder, and the `loadBlurredImage` chain with `blur(40, 4)`. In Kotlin, a companion object's members can be called on the class name directly, so the `.Companion` segment adds nothing. The fix is to drop that segment at each call and leave the builder chains (`load`, `loadResource`, `placeholder`, `blur`, `into`) exactly as they are. Because it is the same function on the same object, behaviour does not change. The one thing to confirm is that `ImageLoaderHolder` has no other member or extension named `with` that the shorter form could resolve to instead. If `with` is marked `@JvmStatic`, both forms still resolve to the same method.

I am not touching the `needBlur` parameter, which is never read. Its documentation already says the blur is always applied, and changing that would be a behaviour change. The same idiom cleanup is happening elsewhere. In PlayerFragment, a parameter named `p1` gets a real name. The dialog fragments drop a redundant `obj` alias for `this`. There is nothing new for a test to pin down beyond what existing image-loading tests cover. Compiling, and a quick check that images and placeholders still appear, is enough.